The address screen no longer builds: it still calls the old address-removal method and the old way of obtaining the context helper, both of which were renamed in the API and support classes. Deleting an address and loading the screen must work again.

AddressActivity uses two entry points that have been renamed elsewhere in the project. When a user deletes an address, it calls AddressApi.remove(userInfo, id). In init it gets its helper from ContextHelper.from(this). The API now exposes removeAddress, and the helper is now obtained through getInstance. I adjust both call sites and change nothing else. The arguments, the Boolean result, the exception handling around the removal, and the order in init all stay as they are. The DAO is still created before loadAddresses, as the existing comment requires.

I considered adding old-name shims to AddressApi and ContextHelper. I decided against it because sibling activities such as AddAddressActivity and AdviceListAcitivity are moving to getInstance as well. Keeping one name avoids drift between screens. Any other remaining callers of from or remove still need a look. A test should confirm that deleting an address still reports success, and that an exception on delete still ends in the 500/delete_fail path.